Composable screens resolve their string resources through an opaque helper, `z.d_2.R`, so there is no single named place in the app's own code that owns resource-string lookup. That includes the security question screen, the home pager, the add-media menu, the drawer and the move/ok dialog. Callers should go through one clearly named, app-owned lookup instead. That makes the behaviour easier to read, maintain and adjust consistently across screens. What each screen displays should stay as it is today.

In this security question content, two texts are resolved with `z.d_2.R(id, composerImpl)`: the heading `choose_your_question`, and in the other variant `security_question_desc`. Both results go straight into `l7_2.b` with the same color `h2.s_2.d` and alignment `new o3.i_2(3)`, but with different style arguments. The lookup is the only thing I intend to touch. The layout, spacers, group keys and the `U(...)` / `t(false)` pairing the comments warn about all stay as they are.

I'm routing these calls through `app.media2.MediaUtilsKt.resourceString`, keeping the same `(int, composer)` argument shape. That makes it a mechanical swap here and in the other screens that use `z.d_2.R` the same way. I could wrap the old helper locally in each class, but that would scatter the indirection instead of centralising it. Where the composer is typed loosely, as in the home pager lambda, the call site needs a `(p1.m_2)` cast. Here `composerImpl` is probably already the right type, though I still need to check that it compiles. The drawer rows that use `z.d_2.c` should move to the matching row helper in the same file, so nothing in that screen still depends on the old helper. I also need to confirm that `resourceString` reads resources the same way `z.d_2.R`, because that decides whether recomposition and configuration changes keep behaving the same.

A test should check that both variants still render the same localized heading and description strings. It should also check that the recomposition groups stay balanced, so cached callbacks still resolve correctly.